The share utility carries a second, oddly named share-window method that only forwards to the regular one. It adds clutter and confusion about which to call. The boss job-detail screen should use the regular share window directly, with the same popup and content as today.

On the boss job-detail screen I build a String array of per-platform share titles from ddbossselfsendjobinfo: WeChat, Weibo, SMS and the rest. I pass it with the full h5 URL, share description and logo URL to DDShareUtil.shareWindow1, then show the popup at the bottom, anchored on mJobnameTv. shareWindow1 does nothing but forward the same arguments to shareWindow. Since that forwarding call compiles with an array title, a shareWindow overload taking String[] must already exist. The single-String shareWindow probably builds its own four-element array and ends up there too. So shareWindow1 is a pointless extra name.

I'll drop shareWindow1 from DDShareUtil and have this screen call shareWindow with the same arguments. Overload resolution on the String[] argument picks the array version, so behaviour should not change. I'd rather remove the wrapper than keep both names. I still need to search for any other callers of shareWindow1 and switch them the same way. A check should confirm the popup still opens with the right title on each platform, plus the same URL, description and logo.